The "my contracts" screen no longer fits the current shared code. Its common view model now exposes the dictionary list under a different name. The lawyer provider now builds the contract list fragment from a single "this is my own list" setting instead of separate approve and delete switches.

The screen should keep working as before. It closes with a toast when the dictionary comes back null or empty. Otherwise it shows an "全部" tab first, followed by one tab per dictionary entry, each with the user's own contracts, deletable and without approval.

Today initData observes mViewModel.dictionaryList. When the value is null or empty it shows a toast and closes the screen. Otherwise it builds a pager adapter whose getItem calls getContractFragment with the entry's value, needApprove = false and showDelete = true. It then inserts DictionaryBean("全部", "-1") at index 0 with it.add. I am switching the observer to dictionaries and passing isMine = true. I still need to confirm in the provider that isMine really means no approval with delete shown, the same as the old pair of flags.

The new LiveData probably carries a read-only List, so it.add no longer compiles. I am tempted to copy the list, but the adapter closes over it and reads it[position]. The "全部" entry has to go into that same instance, so I cast to MutableList instead. The risk is a runtime failure if the source is not actually mutable. I should check what the network layer hands back. A test should pin three things: "全部" is the first tab and passes -1, the remaining tabs follow the dictionary order, and null or empty data finishes the activity.